When the live notice's extra data is missing, or one of its text fields is absent, the promotion sale sticker shows the literal word "null" in its title, subtitle, or action button. This happens in both the enabled and disabled states. A missing value should leave that text empty rather than printing "null". Users should never see placeholder garbage on a live promotion sticker.

Right now showEnabledState, showDisabledState and the bind path assign text by calling actionText(), disabledActionText(), titleText() and subtitleText() through a safe-call chain on liveNoticeStruct?.extra, then call .toString() on the result without a safe call. If liveNoticeStruct or extra is null, or the accessor returns null, the chain yields null. Kotlin's Any?.toString() then turns that into the string "null", and the TextView displays it. The same pattern appears in four places, so all four need the same fix.

I'll make the toString call a safe call and fall back to an empty string with the elvis operator. Skipping the assignment when the value is null would be worse, because a reused view could keep stale text from an earlier bind. An empty string clears it. The surrounding logic stays untouched: alpha, icon visibility, state assignment and the isActionDisabled check that picks the state during bind. The setters on actionTextView, titleView and subtitleView still no-op while those views are null. A test should bind a liveNoticeStruct whose extra is null, and separately one whose text accessors return null. It should assert the title, subtitle and action text are empty in both states, not "null". It should also confirm that non-null values still come through unchanged.